The other-drink cup editor's view model does not build. It uses string keys, a value-kind enum, drink lookup helpers, a caffeine rounding helper and a preferences accessor that the project does not provide. The loading routines that its init block and refresh call are also missing, so the form never fills in. The editor should build against the project's real resources, cup attribute enum, drink enum and profile settings. It should load the unit label, caffeine tracking, the cup-delete rule, active other drinks and the edited cup, then show the screen.

Right now `OtherDrinkViewModel` refers to things that are not part of the project. The caffeine menu labels use `StringResources.str_*` instead of `R.string`. `getDisplayValue` switches on a `ValueKind` enum and resolves drinks through `DrinkLookup.byId` and `DrinkLookup.byType`. Rounded caffeine goes through `MathUtils.roundCaffeine`, and `getAmountValueForInput` reads the unit from `UserPreferences`. On top of that, the init block launches `loadInitialData()` and the refresh path launches `loadData()`, but neither function is defined in the class. `shouldShowScreen` is therefore never set to true, and nothing fills in the form.

I'll map each missing reference to what the project actually has. Labels come from `R.string`. The switch uses `CupAttribute` cases: `CupName`, `DrinkType`, `HydrationImpact`, `Caffeine` and `DrinkAmount`. Drink resolution uses the `Drink` enum: `Drink.Companion.invoke(id)` for the id step, and a `firstOrNull` over `Drink.values()` matching `englishName` for the type step. I'm keeping the existing two-step resolution and the fallback to `OtherDrinkQueries.getNameByDrinkId` as they are. Rounded caffeine becomes `caffeineInputValue.roundToInt()`. That is Kotlin's own rounding, and it may treat halves differently than the old helper did, so the caffeine row is worth a check. The unit code comes from `ProfileSettingsRepository.getInstance().getWaterUnitCode()`. I'll pass `true` positionally to `formatVolumeForUnit`. The old code named that argument `europeanSeparator`, but the real parameter is probably the unformatted flag that gives plain digits for editing, so I need to confirm the signature.

`loadInitialData` covers the profile-dependent state:
- It loads the profile and sets `waterUnit` from `getUnitLabelFor(-1)`.
- It records whether caffeine is tracked in a new `isSaving` state. The name is unclear, but the caffeine row and its option dialog already key off something like it.
- It allows deletion only when `CupRepository.loadCups(appData, true)` returns more than two cups.
- It fills `otherDrinkList` from the active drinks. `otherDrinkNameList` and `hydrationImpactList` are cleared first and then rebuilt in the same order, so indexes stay aligned.

The cast to `ArrayList<OtherDrinkModel>` is unchecked. It holds only if the query really returns that type, so I'll confirm that.

`loadData` fills the form. When `editCup` is set, it picks the `CommonCup` whose key matches `cupId`. After the `isCupsDataMigrate` preference is set, that key is `uniqueId`; before it, the key is the numeric `id` as a string. If nothing matches, it falls back to the first cup, and `selectedCup` can still be null when there are no common cups. Every field then reads from the cup with a default for a new cup: drink "Water", factor 1.0, icon "small_water", color "#3498db", an empty name, zero caffeine and zero amount. The mirrored Compose fields are copied from `otherDrinkModel`, and `drinkTypeWiseCaffeineValue` comes from `OtherDrinkQueries.getCaffeineValue`. The stored caffeine is already the cup's total, so `updateCaffeineInput` is called with conversion off. Only after all of that is `shouldShowScreen` set.

For conversion I'll add `convertCaffeineInput`, which multiplies a per-ounce rate by `drinkAmount`. That assumes `drinkAmount` is held in US ounces, which matches how it is used elsewhere, but it still needs a look against `updateCaffeineInput`. Callers outside this class that used `ValueKind` or `getDisplayValue` need checking too, since they now have to pass `CupAttribute`.

Tests should cover the following:
- Editing finds the right cup both before and after migration, and falls back to the first cup when the id is unknown.
- A new cup gets the listed defaults and zero caffeine.
- Deletion is offered only with more than two cups.
- Drink names and hydration lists line up by index.
- Rounded and unrounded caffeine display as expected, including a half value.
- `getAmountValueForInput` returns plain digits for ml.
- `shouldShowScreen` is true only after `loadData` completes.